Tapping the "new daily" or "game reservation" tab header on the new-game screen only recolors the tabs. The pager stays on the same page, so the header and the content disagree. A tap should switch to the tapped page and keep the header styling in step.

Right now the click listeners on newDaily and gameReservation call setTabStyle directly. That only changes colors and fires the analytics event. It never moves viewPager, so tapping the second tab highlights it while the first fragment stays on screen. The onPageSelected listener on the pager already applies styling when the page changes. The simplest fix is to have a tap move the pager with setCurrentItem and let that listener do the styling, so swipes and taps share one path.

I can't just call setCurrentItem and also setTabStyle in the click handler. That would apply the style, and fire the event, twice per switch. The edge case is tapping the tab that is already current. There the pager probably reports no page change, so onPageSelected won't run, and I apply the style directly in that case. A test should check that a tap on the other tab changes getCurrentItem and styles it exactly once, and that a tap on the current tab still styles it once.